The sensor type table still registers type 42 as a "custom" node type, but that custom type is being dropped from the app. Type 42 should no longer be known or offered, so that no reference remains to a class and resources that are going away.

The Entry table inside NwkSensor maps numeric type codes to a node class, a constructor reference, a string label, a color and a drawable. Entry 42 points to NwkNode_TypeCustom with R.string.type_custom and borrows the relay color and icon. Since the custom type is being retired, that row has to go. Otherwise the table keeps a constructor reference to a class that will no longer compile and a string resource that is being deleted. Removing the row is simpler than keeping a placeholder. The table appears to be a plain array that Entry.get(int) looks up by type, so dropping one row probably leaves the other codes alone.

The edge case is a device that still reports type 42. Entry.get will then find nothing, and I need to check that callers handle a missing entry, for example with a null check or a default. I also need to look for other places that use NwkNode_TypeCustom or type_custom, such as layouts, translations or a switch on type, and clean those up too. A test should check that Entry.get(42) gives the "unknown" result without crashing, and that type 41 and the other existing types still resolve to their classes.